Item lookups in the todo list screen and several other screens still cast adapter items to their model type, and trimester and index values are cast to Number before use. These casts are now redundant noise and should go, with no change in behaviour.

In TodoListFragment, onItemClick and onItemCheckedChange read adapter.mDataList[position] and cast it to MyTodo before passing it to TodoDetailFragment, setting isCompleted, or reading the id for pPresenter.updateCheckedItem. If mDataList is now typed as the adapter's item type, probably through a generic adapter base elsewhere, the cast is a no-op and the compiler flags it as redundant. I drop the casts rather than add a typed helper on the adapter, because the list's element type already carries MyTodo. Before that I confirm mDataList really is typed, since a raw-typed list would not compile without the cast.

The same cleanup belongs in HealthTrackerActivity, WeightTrackerFragment, ReminderBottomSheet and WeightActivity's addFragment call. In TodoDetailPresenter, the Number casts on dateList entries go away, which is fine only if dateList is an integer list. A test should check that tapping a row still opens the right todo and that checking a row persists isCompleted under the right id.